In Robolectric-style UI tests, tapping by text sometimes looks inside a dialog left over from a different activity, not the one under test. That makes taps fail. When a tap finds nothing, the error message also gives no clue about what was on screen. Taps should only consider dialogs belonging to the given activity, and a failed tap should report the texts that were visible.

Right now `topRoot` takes `ShadowDialog.getLatestDialog()` and uses its decor view whenever the dialog is still showing, no matter which activity it came from. If an earlier activity in the same test, or one still alive in the background, opened a dialog that was never dismissed, every search for the new activity goes into that stale dialog. `find` then returns null. I want to add one more condition to the existing `takeIf`: the dialog's `ownerActivity` must equal the passed activity, and otherwise we fall back to `activity.window.decorView`. Dialogs built without an owner activity get skipped too, so whether our dialogs set that owner still needs checking.

I also want `tap`'s failure message to include `texts(root)`, so it is clear which root was searched and what was visible there. A test should show a dialog in one activity, start a second one, and confirm that tapping a label in the second activity works.